The route script pager adapter, which shows a header page followed by one page per route step, is hard to read. Its constructor takes cryptic parameter names (rt, rti). Its view-binding code casts findViewById results by hand. The step lookup uses a misleading variable name, "wrappedIndex", even though nothing wraps. The drawable lookup builds the package name by pointless string concatenation. I want this adapter tidied so its intent is obvious to the next reader, with no change in behaviour: same pages, same step lookup, same icons.

Right now the constructor of PagerScriptListAdapter takes (Context, RouteV2 rt, int rti) and copies them into the route and routeIndex fields. It then reads the step list from route.getRouteVariant(routeIndex).getInstructions(). That read uses the field, so nothing is wrong, but the abbreviated parameter names hide what is being passed. I'll rename the parameters to route and routeIndex to match the fields and assign through this. Once they share names, the final line that reads the instructions resolves to the parameters instead of the fields. Both hold the same values at that point, so the result is identical.

In the step-page branch of instantiateItem, the distance, duration and maneuver TextViews and the maneuver ImageView are each fetched with an explicit cast. Since findViewById is generic in current Android APIs, the cast is noise and the assignment type drives inference. I'm dropping the casts but leaving the null checks on item.distance, item.duration and item.instruction as they are, and the HTML formatting path stays untouched. This probably relies on the project compiling against API 26 or later. I'd check that before relying on it, because on older compile SDKs the casts are required.

The step accessor returns null for position 0, the header page. It then subtracts one and bounds-checks against items.size() before calling items.get. The value is just an index into the step list, offset by the header page, and nothing wraps, so I'm renaming wrappedIndex to stepIndex. The checks stay exactly as they are: below zero or at or past size returns null. I'm not tightening the redundant lower bound, since keeping it costs nothing.

In maneuverTextToIconId, getIdentifier gets "" + context.getPackageName(). Concatenating with an empty string only coerces an already-String value, so passing getPackageName() directly is equivalent. The name mangling (dash to underscore) and the fallback to R.drawable.unknown are untouched. No other file needs changes, because the constructor signature's types are unchanged. A test should confirm that position 0 yields null, that positions 1 through size map to items 0 through size-1, and that anything past that also yields null. It should also confirm that a known maneuver name still resolves to its drawable.